The web page type passed around through `webType`, and the home button types, are bare integers such as 0, 1 and 1–4, spread across view models and activities. Their meaning is easy to get wrong and hard to keep consistent. They should be named values defined in one shared place, with behaviour unchanged.

In BaseActivity the goWeb observer builds the WebActivity intent from `webType`, then resets `webType` to 0. The header-tips click handler sets `webType` to 0 before setting `goWeb`. Elsewhere, AuthorizeViewModel sets 1, and WebActivity treats only 1 as an authorization page. The register, forget-password and merchandise screens use 0 for an ordinary page. Nothing ties these literals together, so someone adding a new page type could easily pick a clashing number. The home buttons have the same problem with 1 to 4.

I'm replacing the literals with named constants in the app's shared Constant object. I'm keeping the existing numeric values so the intent extra and the `when` matching in WebActivity and HomeFragment behave exactly as before. An enum would be stronger, but `webType` travels as an Int extra, so constants keep the change small. Every producer and consumer has to switch together, and each changed file outside the `com.elravel.jusheng.app` package needs the Constant import. A test should check that an authorize result still sets `isAuthorize`, that the ordinary type does not, and that each home button still opens its screen.